When mobile money authentication gets a response that can't be read, because reading the body fails or the JSON is malformed, the error is only printed and the app is never told. The UI waits forever. Such failures should be reported as authentication failures so the user sees the error.

In RemoteAuthenticationMobileMoneyService, the callbacks parse the server response and post events on eventBus. One path posts otpRequiredEvent on success. On an IOException or JSONException, the catch blocks only call printStackTrace. The second flow, the switch mobile money path, does the same and then returns. The presenters listening on the bus probably wait for either a success event or a failure event, so a parse error leaves them waiting with no feedback.

The direct fix is to post a failure event in each catch block. The first flow gets AuthenticationFailureEvent and the switch flow gets AuthenticationFailureEventSwitchMM, since each path's listeners probably subscribe to their own event type. The existing returns stay where they are, so nothing runs after the catch. A test should feed each flow a malformed JSON body and check that the matching failure event is posted and that no success or OTP event is.